In the search results list, a product with no `post_coupon_price` and an empty price keeps the price text of whatever item the recycled row showed before. Such items should show an empty price instead, so no row displays another product's price.

In `onBindViewHolder` of `SearchForMainLAdapter`, the price comes from `post_coupon_price` when that key is present, and then `tvPrice` is always set. Otherwise the code reads the plain price and writes it to `tvPrice` only when `MyStringUtils.isNotEmpty(price)`. In the empty case it just sets `price = "0"` for the later comparisons. `tvPrice` keeps whatever text it had. RecyclerView reuses holders, so that text is probably the previous item's price. The existing comment even says the empty case skips writing the view. The gift branch above already resets with `View.GONE`, which shows the same pattern of resetting the view state.

The fix is to call `tvPrice.setText("")` in the empty branch before substituting "0". I keep "0" out of the view on purpose: it is only a sentinel for the numeric comparisons and should not be shown as a real price. The comment needs updating to match. A test should bind a holder to an item with a price and then rebind it to one with an empty price and no `post_coupon_price`. It should then assert that `tvPrice` is empty and that the later comparisons still treat the price as "0".